The home-screen tool widget no longer matches the consolidated HelpEntry model that the dashboard, help screen and main activity now use. Its tool lookup and icon fields no longer line up with that model. Widgets should again find their tool by id and show its title, icon and category colour.

updateAppWidget walks toolList looking for the entry whose key equals toolKey, then takes the title, getIconResId() for the icon, and iconResId to look up the drawable name that maps to a colour in editorSettings.chordToCategory. HelpEntry now has different fields. toolId is the menu id that opens a tool, and iconRes is the tool's icon. The string key is now resourceName, and the accessor and iconResId field are gone. The widget matches on an id, so I compare ti.toolId with toolKey. I use iconRes both for the RemoteViews icon and for StringUtils.getResourceName, so the icon and the colour lookup use the same resource. I am not using getThemedIconResId, because the widget draws outside the app theme and only needs the raw drawable.

When no tool matches, toolInfo stays null. The fallback logs the unknown key and uses m_settings. The colour block dereferences toolInfo, so I need to confirm it only runs in the non-null branch. WidgetConfigurationActivity still reads titleResId, so other HelpEntry callers need a look. A test should check that a known toolId gives that tool's title, icon and mapped colour, and that an unknown id gives the settings icon.